The Robolectric tests each keep their own private copies of the same small steps. These include finding a tab's fragment on the main screen, following the activity a screen just started, calling a page's JavaScript bridge, clicking, reading an EditText's text, and answering the image picker after granting storage. TaotaoTest, StoreFlowTest and another test each carry their own versions, and those versions differ slightly. That makes a fix in one copy easy to miss in the others. The tests should share one implementation of these steps, and each test file should keep only what is specific to it.

TaotaoTest currently defines its own tab, follow, js, click, text, pick and png helpers, along with a STORAGE permission array. The tab helper finds a fragment by the "android:switcher:" tag built from R.id.viewpager. The follow helper drains getNextStartedActivity inside TestSupport.waitFor until it sees an intent whose component class matches, then builds that activity. The js helper takes the "android" JavaScript interface from the webview's shadow and reflectively invokes every declared method with the given name. The pick helper clicks iv_addimg. If storage is not yet granted, it asserts request code 2102, grants the permissions and calls onRequestPermissionsResult. It then asserts that the picker used request code 2101, writes PNGs of the given colours to the cache dir and returns them through receiveResult as ClipData. StoreFlowTest and at least one other test have parallel versions of their own, such as started, fragment, pickImage and ReflectionHelpers field reads.

The need is duplication rather than a bug. The same steps live in several test classes and have drifted in small ways. For example, TaotaoTest's follow skips over any non-matching start, while StoreFlowTest has a separate started helper. TestSupport already holds the shared pieces (login, waitFor, waitForToast, tearDown), so it is the natural home for the rest.

I plan to move these steps into TestSupport as public statics. In this file, TaotaoTest will statically import tabPage, follow, callBridge, click, text, pickImages and loadedUrl. The fill and json helpers stay local, because they are specific to the taotao form. For follow I will build on a shared started(from, type) that returns the intent. Robolectric hands the newest start first, so started drops starts without a component (permission requests) and checks whether the newest remaining start is the expected class. If the wait times out, it asserts the expected class name against what was actually started, so the failure message is readable. This behaves differently from the old drain-until-match. A stale earlier start with a different class would now make the wait fail instead of being skipped. TestSupport is getting a helper to forget the screens started so far, which probably covers this, and I need to check whether any test relies on skipping.

pickImages keeps the old contract: the 2102 permission request code, the 2101 picker request code, and PNG bytes returned in colour order. That lets the byte assertions in publishesFromTaotaoPageAndEditsFromMyTaotao stay exactly the same. StoreFlowTest's single-image pickImage becomes pickImages(form, 0xFF000000). The last-loaded-URL check becomes loadedUrl(my) in place of shadowOf(web).getLastLoadedUrl(), which lets this file drop its shadowOf import. The imports for Manifest, ClipData, Bitmap, Uri, Fragment, ShadowActivity, File, FileOutputStream, Method and PackageManager also go. ByteArrayOutputStream and InputStream stay, because json-related or fetch code in the file may still use them. I need to confirm that before compiling.

Other files need the same treatment. StoreFlowTest loses its STORAGE array, its local fragment lookup and its ReflectionHelpers use in favour of privateField(tabPage(main, 2), "shopId"). The third test drops its TemporaryFolder rule and its own image-writing code. Each local helper has to be removed or renamed so it does not clash with a static import. For example, StoreFlowTest keeps its own View-based click, which is a different signature from the shared click(Activity, int), so I need to check those.

There are no new tests. The existing flows themselves verify the change: publishing and then editing a taotao with image deletion and addition, the form's refusals, and the store sign-up flows. They must pass unchanged once they run through the shared helpers. The image-bytes assertions and the reload URL check are the parts most sensitive to a wrong move.